The yes/no dialog test builds its `YesNoDlgIF` directly in Java with a hand-made theme. A script never does that. A script reaches the dialog through the app object: it creates the dialog by class name under an id, then calls its methods with JSON arguments, and the app fills in the context and the global theme. The test should drive the dialog the way a script does. That way the path a script actually uses is covered, including the theme a script dialog picks up. The platform-look half of the test should still check the default grey.

At present the test makes a fresh `ThemeIF`, sets its dialog, text and button colours, and passes it straight into the `YesNoDlgIF` constructor. It sets the adjust colour on `ChromeClient.s_theme`, though, not on the theme it built, which is odd. Then it calls `SetId`, `SetOnClick`, `Show` and `SetButtonText` as plain Java. None of this touches the app object's `Create`/`Call` path. That path looks classes up by name, parses a JSON argument array and fills in the parameters a script can't give, such as the context and the theme.

I'll get the app object from `Events.app(act)`. I'll create "d1" as `YesNoDlgIF` with `Events.args("Sure?", "")`, then make the calls through `app.Call`. For the dialog I take `app.m_objects.get("d1")` and cast it. Because the app supplies the theme, the test's colours have to go on `ChromeClient.s_theme` itself. So `theme` becomes that object, and the adjust colour goes on it too, which removes the mismatch. The platform-look half uses its own dialog, and it used to pass `ChromeClient.s_theme`. That object now carries the custom colours, so this half needs a fresh `new ThemeIF()` to keep asserting the default 0xFF303030 grey.

Changing `ChromeClient.s_theme` in place may leak into later tests. The custom-dialog test elsewhere already resets it to a new `ThemeIF` before use, and other tests probably need a look for the same reason. The checks stay as they are: the dialog is showing, touch is blocked, the background and button colours match, and Yes/No are reported correctly. Now they prove the reflective creation path wires in the global theme and the id.